The product mapper calls null-check and null-safe equality helpers by names that Kotlin's runtime does not provide, so the class does not build. It should compile and keep the same null-check behaviour as other Kotlin-backed code in the app.

Throughout the mapper's cases, the code calls Intrinsics.checkNotNullParam, Intrinsics.checkNotNullMessage and Intrinsics.equalsNullSafe. The real kotlin.jvm.internal.Intrinsics names these checkNotNullParameter, checkNotNullExpressionValue and areEqual, so every one of those calls fails to resolve. One option is to rename each call site, which is probably how CacheClearTask is being fixed. Here, though, the calls are spread across many switch cases, so I am adding a small private nested class named Intrinsics inside ProductMapper. Each of its three methods forwards to the Kotlin method. As a member type, it should take precedence over any imported Intrinsics inside the class body, and the call sites stay untouched. SwitchingFunction gets the same kind of shim under the name NullChecks.

Behaviour must not change. A null parameter should still throw the NullPointerException that Kotlin raises, naming the parameter. The expression check should carry the given message. equalsNullSafe should treat two nulls as equal and a single null as unequal, since it goes through areEqual. Tests should pin down those three outcomes. I also need to confirm that nothing outside ProductMapper expects these helpers, because the shim is private.